After a teacher logs out from settings and returns to the Mine tab, the header still shows part of the teacher's profile. The name goes back to "点击登录", but the teacher entry, the sex badge, the location and the target row keep what was last shown. A logged-out Mine tab should show nothing of the previous account. This matters most on shared devices, and it also leaves the tab in a mixed state. Add a test covering this for a teacher account.

In MineFragment, the logged-out branch (empty token) resets the avatar, the name, the grade badge, the video id, the signature and the member grade icon. It never touches the sex row, tvMineLocation, the target row or llMineTeacher. Its own comment says these keep what was last shown. I could clear only the text of sex and target, but a blank "男/女" badge or an empty target row still looks broken. So I hide linMineSex, linMineTarget and llMineTeacher, and I set the location text to "". Because these rows are now hidden on logout, showUserData has to make linMineSex and linMineTarget visible again. Otherwise logging back in leaves them gone. I assume the teacher entry's visibility is already set in the logged-in path, probably from the user's role, but I still need to confirm that. I also update the comment to match the new behaviour.

In AccountsTest, openSettings is hard-wired to the seed user 13800000001 ("小艺"). I overload it to take a mobile and a display name, and the old version delegates to it. The new test signs in as 13800000003 ("李老师"). It first checks that ll_mine_teacher is visible and that the location reads "北京", so a passing result later means something was actually cleared. It then taps tv_exit, waits for settings to finish, and reselects Mine. It asserts "点击登录", the teacher entry GONE, the location empty and lin_mine_target GONE.